The resource replace page needs to reach the pop-up intercept view's video player, so it can post its own stop onto that player the way the pop view already does. Today the binding exposes that player only as vvVideo, a name the replace page does not use.

The binding for the pop-up intercept view holds one player field, vvVideo, set from the constructor argument of the same name. The pop view posts its stop on that player. The replace page expects to reach the same player under the name videoContainer. Other classes are getting similar names for the replace page: a pause on the Unity bridge, and a setAlbumIdList alias on the gallery that calls updateTabs. This probably belongs to the same wiring. I don't want to rename vvVideo, because the pop view and possibly other callers still use it.

So I add a second final, non-null field that points at the same CyveviaPlayerView instance, assigned from vvVideo in the constructor. The constructor signature does not change, so no caller has to change. The two fields can never point at different players. A check can assert that videoContainer is the same object as vvVideo, so a stop the replace page posts lands on the player the pop view uses.